Quest status is passed around as bare integers. 1 means active, 2 ready to hand in, 3 done and 4 set aside. In the watcher, the talk dialogue, the quest logic, the treasure map and the journal screen, every reader has to remember what each number means. The 100 XP reward is also written out in several places. I want these values to have one named definition each, so the meanings cannot drift apart between files and the checks read clearly.

In this class, quest activity is decided by comparing `d.status(...)` with the literal 1. That happens in the presents check during the tick loop, in the private `active` helper, in the cooking check before reading the stove, and in the tune check in `afterUse`. The javadoc on `active` even says "Status 1 counts as active throughout this class". That admits the meaning lives only in the reader's head. Talk's CHECK branch has a comment saying it uses "the same value Watch treats as active", so the two classes are coupled through a magic number.

I'll refer to shared named constants on `QuestData`: ACTIVE, READY, DONE and ASIDE, next to where status is stored. Every comparison here becomes `QuestData.ACTIVE`. I could route all four sites through the existing `active` helper instead. That would only tidy this file, and Talk, Quests, TreasureMapItem and JournalScreen would still compare against raw numbers. The constants need to be compile-time `static final int` so Talk and JournalScreen can use them as switch case labels. The XP amount gets the same treatment as `Quest.XP`, used by both the chat message and the hand-in XP.

Behaviour must not change, so ACTIVE has to be exactly 1, READY 2, DONE 3 and ASIDE 4. Status 0 for an untaken quest stays a literal in the journal. Stored player data keeps using the same integers. A test should show the presents, cook and tune checks fire only for status 1 and not for 2, 3 or 4, and that hand-in still adds 100 XP. The comments that still cite numeric statuses probably deserve a later pass.